The WeiXinApiCore singleton can be built more than once when several threads call getInstance at the same moment. Each call that sees no instance ends up creating its own WeChat API wrapper. Only one instance should ever exist and be shared by all callers, including under concurrent first access.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on WeiXinApiCore.class and creates the object without checking again. Two threads that both pass the outer check end up running the constructor one after the other. Each run calls WXAPIFactory.createWXAPI, and the second result overwrites the first, so an early caller may keep a stale object. The field is also not volatile, so a thread outside the lock could see a reference to an object that is only partly built.

I am keeping the double-checked pattern the method already has. I add a second null check inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but every call after the first would then take the lock for no benefit. A test should start many threads calling getInstance together and assert they all get the same reference and the constructor runs once.